WalkTest's setup repeats, inline, the reflection workaround that makes EventReporter's reports work in tests. The same workaround already exists in HomeListsTest with an explanatory comment. Having two copies means two places to find and delete once EventReporter is fixed, and they could drift apart. WalkTest should rely on the one shared workaround, and its setup should stay as short as the other tests'.

Right now WalkTest.setUp starts the stub server and sets the home tabs. It then takes EventReporter's private static storageManager field by reflection, makes it accessible, and fills it with the StorageManager from App.getContext(). HomeListsTest.reportsWork does the same three steps. Its comment explains why: EventReporter asks for its storage service under a hidden name, gets null, and then fails on every report. That helper is package-private, and WalkTest is in a different package from the ui.fragment test classes, so WalkTest cannot call it yet.

I'll make reportsWork public and have WalkTest call it in place of its inline block. The App import in WalkTest is then unused, so it goes, and HomeListsTest gets imported instead. I could move the helper into LauncherTest next to startServer, but HomeListsTest already holds it together with its comment, so calling it there is the smallest change. reportsWork throws Exception, which setUp already declares. Behaviour should not change. The existing WalkTest cases should still pass, which confirms the reporter is patched before they run.